The video info screen sets up its translucent status bar and its download-list popup through calls whose names are single letters and package fragments. Nobody can tell from reading them what the popup's direction, margins, shadow, arrow or animation are, or how the popup is closed after a download starts. Anyone touching this screen has to guess, and the code breaks silently if the UI library changes. The screen should set up the status bar and the popup through the library's readable API, with the same look and behaviour as today.

Right now `onCreate` calls `h.e.a.k.l.h(this)` before `setContentView`. `showDownloadPopup` builds its popup with `h.e.a.l.g.c.b(this)` and then calls a chain of one-letter setters. `M(2)` and `T(view)` come first, then `I`, `K` and `L`, then `Q(true)`, `E(false)` and `D(3)`. `I`, `K` and `L` take values from `h.e.a.k.e.a(this, 20)`, `(this, 20)` and `(this, 5)`. The result is cast to `h.e.a.l.g.b`, and `U(parentView)` produces the shown popup. `startDownload` takes a parameter of that type and calls `c()` on it at the end. The names are unclear, so intent can't be checked and every edit is a guess.

I read the chain against the QMUI popup API, which the file already depends on through its QMUI widgets. The first call is the translucent status bar helper, and the factory is `QMUIPopups.popup`. `T(view)` sets the content view and `U(parentView)` shows the popup anchored to the parent. `Q(true)` and `E(false)` are probably shadow on and arrow off. The three pixel values are probably edge protection, X offset, and Y offset when the popup sits below. `h.e.a.k.e.a` looks like the dp-to-px helper. `M(2)` should be the preferred direction "center in screen", and `D(3)` the "grow from center" animation. `c()` on the shown popup is `dismiss()`.

I'll use the named constants `QMUIPopup.DIRECTION_CENTER_IN_SCREEN` and `QMUIPopup.ANIM_GROW_FROM_CENTER`, not the literals 2 and 3, so the intent can be read. First I need to confirm those constants really equal 2 and 3 in the library version we ship. If they don't, the popup would move or animate differently. The same check applies to the order of the three offset setters. Mixing up `edgeProtection`, `offsetX` and `offsetYIfBottom` would still compile and would only show up visually. I could pull the popup setup into a separate wrapper, but the call site is small, so inline named calls are clearer.

Because `show` returns `QMUIPopup` directly, the cast goes away. `startDownload`'s `popup` parameter changes to `QMUIPopup`, and its caller passes `shownPopup` unchanged. The dismissal still happens at the end of `startDownload`, after the ad check. I'll also search the rest of the project for other call sites of `h.e.a` that might take this popup type, since other files may need the same treatment. New imports are needed for `QMUIPopup`, `QMUIPopups`, `QMUIDisplayHelper` and `QMUIStatusBarHelper`.

A test, or at least a manual check on a device, should confirm several things. The status bar is still translucent, with the layout drawn behind it. The download popup opens centered on screen, with a shadow and no arrow, and it grows from the center. Its margins match what users see today. Starting a download closes the popup. A screenshot comparison before and after would catch a swapped offset or a wrong constant.